TitleSmallHolder no longer fits the shared holder and tracking code it relies on. The root view of its binding and the helper on AmplitudeImpressionSink that sends an event with default arguments now go by different names, and other holders are being moved to them. This holder needs to follow the same naming so the module compiles again. The "more" button's click and its page-move tracking event must behave exactly as before.

In onBindingReady, TitleSmallHolder takes the context and the ConstraintLayout from binding.rootLayout. It attaches a postClick handler to that layout. When tapped, the handler sends a page-move event through AmplitudeImpressionSink.ImpressionTrackerHelper.send$default with the referral, page name, link text and tracking tag, then calls clickListener if one is bound. The bindings now name the root view rootView, and holders such as ProductDetailHolder and RoundProductEpoxyItem send their defaulted events through AmplitudeImpressionSink.Defaults.send. This holder still uses the old names, so it falls out of step. All I need is to repoint it to binding.rootView and to Defaults.send, with the same argument list.

I won't touch anything else. The mask 4161035 depends on argument positions, and the comment says it must change if those positions move. So I'm passing the arguments in the same order, which is probably safe if Defaults.send keeps the ImpressionTrackerHelper signature. I need to check that. I'm not rewriting the call with named fields the way RoundProductEpoxyItem was, because that would mean working out a new mask. The other holders now on ImpressionTrackerHelper, like SellerViewHolder and BrandViewHolder, need their own look. A test should tap the root and check that the event still goes out with the same strings, referral, pageName, linkText and trackingTag. It should also check that the callback runs only when clickListener is set.